Every screen built on the shared base fragment shows the interstitial whenever its view model asks for one, as long as it is hosted by MainActivity. Some screens should never show ads. Each screen needs a way to opt out, while the current behaviour stays the default for all the others.

Today AppFragment observes the view model's request for an ad. When the request is true and requireActivity() casts to MainActivity, it logs and then shows InterstitialManager.interstitialAd if the ad is ready. Nothing at the screen level can stop this, so the only choice is to keep the view model from asking. That spreads ad policy across view models, even though whether a screen allows ads is really a property of the screen. I will add an open Boolean on the fragment that defaults to true, so existing screens keep working unchanged. A subclass can override it to false. I will check it together with the MainActivity test.

Because the flag joins the existing condition, a disabled screen skips the log line and the show entirely. Whether its view model should still reset its request flag needs a look. A test should confirm two things. First, a fragment that overrides the flag to false never calls show, even with a ready ad. Second, the default fragment still shows a ready ad.